The suggestion adapter's interface has been reworked, and the suggest fragment still calls its old methods for clearing, filling and listening. The fragment needs to follow the new adapter so the suggestion list keeps showing results, empties when there are none, and still passes taps back to the fragment.

Today `onResultChanged` clears the adapter when the `SuggestResult` is null. Otherwise it hands over the suggestions together with `result.getQuery()`, and `onCreateView` registers the fragment through `setListener`. The adapter no longer offers those calls in that form. It now resets its data, takes suggestions along with a map of section headers, and takes the fragment's callback through a differently named setter. I am switching to those calls rather than adding old-style wrappers to the adapter, because the fragment is probably the only caller that needs it.

The suggest result carries no header information, so I pass an empty map. The list stays flat, with no sections. The query is no longer passed on, so I still need to check whether the adapter used it for highlighting matches. `updateDecoration()` keeps running after each result. A test should pin down three things: a null result empties the list, a non-null result shows exactly its suggestions with no headers, and a tapped suggestion still reaches the fragment's listener callback.